The deprecated settings row that holds a color picker imports its ColorPicker, OpacityBar, SVBar, SaturationBar and ValueBar from an in-project com.dalnonix.color package. We want it to use the HoloColorPicker library's classes instead, so the app relies on one maintained picker implementation rather than a private copy.

Right now this FrameLayout-based row wires up ColorPicker and up to four optional bars, all imported from com.dalnonix.color. The goal is to move to the library's com.larswerkman.holocolorpicker package for the same five classes. The cleanest way is to keep the class names and only repoint the imports. That works if the library's API matches what this row calls. Wrapping or adapting the local classes would keep the duplicate code alive, which defeats the purpose. I still need to check that the bar-attaching calls and color getters and setters this row uses exist with the same signatures in the library.

Beyond this file, the build needs the library dependency. Any layout XML that names the old package in custom view tags also needs updating, and so does any other source that imports com.dalnonix.color. Styleable attributes from com.dalnonix.R may probably differ from the library's, so those need checking too. Whether the local package can be deleted depends on whether anything else still uses it. For a test, I would inflate the row, confirm it builds a ColorPicker with each optional bar, and check that a chosen color survives a read back.